The checkout screen tests its selected address with an unclear call, `c()`, where it means "is an address present". That hides the intent and risks the checkout flow and its error dialog misbehaving. The presence check should read plainly and use the standard Optional API.

In `CheckoutFragment`, `getSelectedAddress()` returns an Optional-like value. Two places test it with `.c()`. The first runs when the cart value is refreshed: if an address exists, it initialises the address UI and calls `fetchCartValue` with the cart list, the address map and an optional gift-card code. The second runs when checkout is tapped: if no address exists, it shows the "Internal error (101)" dialog and returns. The first already calls `.get()` on the same value, so it is probably a `java.util.Optional`, and `isPresent` is the property `.c()` stands for. I'm using the Kotlin property form instead of adding a helper or unwrapping to a nullable, because that keeps the control flow identical.

Other files are getting the same treatment. `Function1` now comes from `kotlin.jvm.functions`, and the Glide calls now use `fitCenter`, `centerCrop`, `dontAnimate` and `dontTransform`. A quick check should confirm two things: with no selected address the checkout tap still shows the 101 dialog and stops, and with an address the cart value is still fetched.